Starting a new online search should clear every result list before the new results arrive. Today the clearing step uses an unclear `EmptyListValue` type rather than Kotlin's own empty list. The lists should hold the standard Kotlin empty list, so the screen and its observers treat them like any other empty list.

When a search starts in `OnlineSearchUi`, the code resets the nullable state and the UI phase. It then writes one empty-list value into `SnapshotStateHolder.songResults` and probably into the other result states, all before the coroutine launches. The comment explains why: the screen must never show the previous keyword's results while the new ones load. That value comes from `EmptyListValue.INSTANCE`. The name is unclear, and I can't rely on it being the real Kotlin empty list, so the states may end up holding something other code doesn't treat as a normal empty `List`.

The fix is to use Kotlin's standard empty list, `kotlin.collections.EmptyList.INSTANCE`, imported into this Java file. I'll keep a single local and reuse it, rather than building a fresh `ArrayList` for each state. That stays closest to what the Kotlin side already emits, and `EmptyList` is internal to Kotlin but still reachable from Java. I still need to check the rest of the file for other `EmptyListValue` uses. A test should start a search and assert that, before the coroutine runs, `songResults` and the other result states are empty and equal to `emptyList()`.